Callers inside the package need to ask a ContainerRef which section its referenced object lies in. Today they can only do this through getSection, which describes every concrete section as deriving from AbstractSection. Separately, the static read method for directly placed positions is public when it should be package-internal.

ContainerRef already has a package-private getSection that returns an AbstractSection. Its comment is about the type of a section, not about where the referenced object sits. Code that wants "the section the object is in" uses getSection now, and that blurs the two meanings. I want a separate package-private getContainingSection that for now just returns getSection(). Subclasses can override it later if the referenced object turns out to live somewhere other than the section the ref itself names. I could override getSection directly instead, but that would also change its other callers.

The static read(BinaryReader) builds a SectionRef with Position.ORIGIN, and reading happens inside the package, so I am narrowing it from public to package-private. Any caller outside the package will stop compiling, so I need to search for uses first. A test should check that getContainingSection matches getSection for a SectionRef that read produced.